When unpacking an archive whose entry names use backslashes, such as archives made on Windows, files do not land in the right subfolders on systems where the separator differs. Every entry should be treated the same way when it is checked, when its directories are created and when its file is written. Each entry's input and output streams should be closed once extraction of that entry finishes.

Right now the unzip loop turns backslashes into SEPARATOR only inside the file branch, and only to work out which parent directories makeDirectories creates. checkEntryPath, the directory branch's mkdir and chmod777 call, and the FileOutputStream all still use the raw entry name. For an entry like "a\b.txt" on a Unix-like system, the "a" directory gets made, but the file is written to a single name containing a literal backslash next to it. Directory entries with backslashes hit the same mismatch. checkEntryPath also ends up checking a different string from the one used to create the parent directories. I want to normalize once, at the top of the loop, and use that one name everywhere, so the check, the directories and the write all agree.

The stream from zipFile.getInputStream and the BufferedOutputStream are passed straight into copyInputStream. Whether that method closes them still needs a look, but relying on it is fragile. I'll open both in try-with-resources so each entry's handles are closed and the buffer is flushed, even if the copy throws. A test should unpack an archive with backslash-separated file and directory entries and check that the files end up inside the expected subfolders, with no backslash in any file name. A forward-slash archive should extract exactly as it does today.